Uploading a data file with no title row fails when each line ends with a trailing comma, which means the last column is empty. Such a file, for example rows like "x,1," and "y,2,", should still be accepted and parsed into a file configuration. Column detection should also keep the widest length it sees for each column. Export tools commonly write trailing empty fields, so these files need to load.

In FileUplodadUtil, the first line is read with line.split(","). Java drops trailing empty strings in that call, so "x,1," yields only two columns, not three. With firstLineTitle set to "0", that first line is data and sets the expected column count. Later rows are probably compared against that count in a way that keeps the empty field, which triggers a column-count error, so no fileConfigBean comes back. Passing -1 as the limit keeps the trailing empty field and makes the first line agree with the rest. I prefer that to trimming trailing commas, which would silently drop a real empty column. While in this code I also fix two column-profiling slips. The type "2" filter should keep the larger value, so its comparison needs > 0. When a column falls back from type "2" to "1", lengthArr should still grow to currLength.

For the test, I add a multipart upload to data-file-upload with n.txt holding "x,1,\ny,2,\n" and firstLineTitle "0". I assert that fileConfigBean is non-null and use the raw response as the failure message so any error text shows up. The existing mismatched-row case ("a,b\n1,2\n3\n") should still report its row-3 error.